The acceptance tests cover registering through the two-step forms (job 4) and signing in with Facebook and VK (job 5), but nothing exercises job 6: signing in through a vendor's own web page shown in the app's WebView, reached through the "other" vendors dialog. That path can break without anyone noticing. We need a test that picks a web vendor, signs in on its page as a vendor user not yet bound to an account, registers once, logs out, and then signs in again with the same vendor user, this time going straight to the main screen.

The social tests in this class run through a shared helper, socialSignInRegistersThenSignsIn, which takes a button id (R.id.view_vk for VK). It clicks the button on a signed-out LaunchActivity, expects registration the first time, and a direct sign-in after logging out. Those vendors go through native sign-in services. The web vendors don't. They sit behind R.id.view_others, which opens a dialog listing vendor names, and choosing one opens SocialWebActivity with a WebView pointed at the gateway's page for that vendor. The class doc mentions only jobs 4 and 5, so I'll widen it to job 6 as well.

I can't reuse the button helper, because the web flow needs two steps it doesn't have: choosing from a list, and doing what a browser would do. I'll write signInOnTheVendorPage(launch, vendor, vendorUser). It clicks view_others and waits until the latest dialog is showing and contains R.id.data_list. It then walks the ListView's adapter and performs an item click on the entry equal to the vendor name, here "mailru". If the name is missing, nothing is clicked and Jobs.next(SocialWebActivity.class) should fail, which is the right signal. The helper needs the activity's WebView through getWebView(). I still need to check that this accessor exists on SocialWebActivity, or add it.

Under Robolectric the WebView loads nothing. So I'll read the shadow's last loaded URL and assert that it is the gateway's OAuth page for the vendor. That pins the URL the app asks for. Then I'll fetch that page myself over HttpURLConnection, adding ?user= and the vendor user so the stub knows who is signing in. Redirects are switched off so I can read the Location header rather than follow it. That redirect is handed to the WebView's client through shouldOverrideUrlLoading, which is exactly where a real WebView would deliver it.

I considered faking the code URL directly, or driving the presenter. Both skip the part worth testing: that the app loads the right page and that its WebViewClient recognises the code URL and finishes sign-in. The real round trip through the stub keeps both honest. Probably the API stub has to serve that vendor page and answer it with a redirect to the code URL. That still needs a look, since a missing Location header would hand null to the client and fail less clearly than an assertion would. I may add an explicit check there.

The vendor user is "web" plus System.nanoTime(), so it is fresh and unbound within a run and the first sign-in must lead to registration. The test registers on RegistrationActivity with the vendor user's address at example.com, then logs out through SessionTest.logOut. It then repeats signInOnTheVendorPage on a new signed-out launch and asserts that MainActivity comes next. That second step pins the binding: the registration must have tied the vendor user to the account.

The test should pin down three things. First, the app loads the expected vendor page. Second, a first-time web vendor user is routed to registration. Third, after that single registration the same vendor user skips registration entirely. The new imports (WebView, ListView, HttpURLConnection, URL, shadowOf and SocialWebActivity) follow from this, and nothing in the existing Facebook and VK tests changes.